The parent-control password click handler passes a bare 0 as the toast duration when it shows the unlock confirmation and the wrong-password message. Readers have to know that 0 means a short toast. The durations should be named so the intent reads directly, matching the cleanup going on across the app.

In ParentControlPasswordClickListener, both Toast.makeText calls pass the literal 0 as the duration. One shows enter_password_relieve before dismissing errorDialog and clearing BaseApi.isDebug. The other shows WrongPassword. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but it is a magic number. Other listeners carry comments just to explain that 0 means short. The cleanest fix is to use Toast.LENGTH_SHORT itself rather than add another comment. Toast is probably already imported here since it is already called, so no import should be needed, though I'll confirm that.

Because the constant has the same value, nothing changes at runtime. Both messages stay short, and the dismiss, the debug-flag reset and the early return keep their order. The same swap is being made in the other listeners and tasks, with LENGTH_LONG where 1 was used. A test, if any, only needs to confirm that each branch still shows its message with the short duration.